The SubviewSatus success listener is written against an unclear interface, `b_2`, with a method `a(Object)` that forces a cast to String. It should instead be a standard typed Volley string-response listener, matching the other response handlers, so it plugs into normal Volley requests and reads clearly.

Right now SubviewStatusResponseListener implements `b_2` from `c.a.b.m`, and its only callback is `a(Object rawResponse)`, which casts to String before dismissing the dialog and handing non-empty text to parseReminderResponse. The name gives no hint of the contract, and the cast is untyped. The other listeners across the handlers package are moving to Volley's `Response.Listener<String>`, so this one should too. Otherwise it is the odd one out and probably can't be passed where a typed listener is expected.

I'll swap the import for `com.android.volley.Response` and implement `Response.Listener<String>`. The callback becomes `onResponse(String response)`, which removes the cast. The body stays the same: the dismiss-before-try order, the empty-string toast and the swallowed exception. Call sites that build the request with this listener need a check to confirm they accept the Volley type. A test should confirm that the dialog is dismissed and that the parse or toast branch runs for non-empty and empty strings.